UserIdentifierJsonAdapter pulls its constructor marker from a project-local reflection helper, AdapterUtil. Sibling generated adapters are moving to library-provided utilities. This adapter should use Moshi's own marker so it stops depending on that helper and matches the constructor Moshi codegen expects.

The adapter lazily looks up and caches the synthetic defaults constructor of UserIdentifier. The signature is five String parameters, a silkscreen UserIdentifier, an Integer.TYPE bitmask, and a marker class taken from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Related adapters are dropping their local helpers for library equivalents: Types.getFieldJsonQualifierAnnotations in Moshi, and Wire's internal missingRequiredFields and redactElements. This file should follow so it no longer needs the reflection package. Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER, so I only swap the import and the one reference. The caching logic and the benign race comment stay as they are.

The risk is that the two markers might not resolve to the same class. I should probably confirm that getDeclaredConstructor still finds the constructor at runtime. A test should deserialize a UserIdentifier with some fields omitted, which forces the defaults-constructor path, and check that no NoSuchMethodException occurs and the defaults are applied.